The charging record tab can crash when it is the first visible page or when it becomes visible before its view exists. It should load the logged-in user's records reliably, whether it becomes visible before or after its view is created.

Right now setUserVisibleHint, whenever the fragment becomes visible and the user is logged in, calls setupPaging and pagingLoader.loadData. With a ViewPager, setUserVisibleHint can fire before onCreateView has run. At that point binding is still null, so the paging setup probably touches an uninflated view and fails. The bigger problem is that the load never happens again for that first visible page, because nothing in onCreateView triggers it.

I'll guard setUserVisibleHint with a binding != null check. At the end of onCreateView, after setupAdapter, I'll check getUserVisibleHint() together with isLoggedIn and do the same setupPaging and loadData. This catches the early hint once the view is ready. I'm keeping the existing visibility-hint approach rather than moving to lifecycle-based lazy loading, which keeps the change small. What the visible branch does when the user is not logged in I leave as is. A test should cover three cases. First, the hint arriving before view creation loads exactly once, with no crash. Second, the hint arriving after creation still loads. Third, a logged-out user triggers no paging.